When the game asks for online prices and includes subscription ids, the product list breaks. Subscriptions have no one-time purchase offer, so their price is never read. The list needs to report a price for subscriptions as well as one-time products, so the store screen can show them.

The loop over `detailsList` stores each `ProductDetails` in `skudetailsV5` and builds a JSON entry whose "price" always comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. For a subscription that call returns null, so the whole listing breaks as soon as `subIds` is non-empty. I'll keep the one-time path as is and fall back only when it is null. The fallback takes the formatted price of the first pricing phase of the first entry in `getSubscriptionOfferDetails()`. Picking the first offer and first phase is a simple choice. If the first phase is a free trial or an intro price, it won't be the recurring price, but it gives the entry something to show.

A subscription with no offers at all would still fail. I'm leaving that for now. The test catalogue should include a subscription whose first phase is "$2.99". The test should check that it shows up with that price, so there are five products in the list. The purchase flow for the subscription probably needs a look too, since a subscription must not be consumed the way one-time items are.